In the API wrapper classes, local variables holding Retrofit services and calls have misleading names. In FacultyApi the service is called `account`, in AttendanceApi it is `student`, and in LoginApi a call is `notificationsService`. Readers have to stop and work out what each one holds. The names should say what the variable is, with no change in behaviour.

In `getFaculty`, the `Manager.StudentInformationCenter` instance made by `RetrofitApiClient.createService` is stored in a variable named `account`. That name suggests a user account, not a service interface. The same pattern shows up elsewhere. `getAttendance` names its service `student`. LoginApi stores the `validateStudent` call in `notificationsService` and needs a comment to explain that the name is wrong. The cause is probably copy-paste between these wrappers. No logic is broken, but each name misleads anyone reading the code.

I'm renaming the service to `service` in FacultyApi and AttendanceApi, which matches the name LoginApi already uses for its `Manager.Login` instance. I'm naming the LoginApi call `call` and dropping the comment, because the comment exists only to excuse the bad name. These are purely local renames. Callbacks, `requestMode` handling and listener calls stay exactly as they are, so the existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project compiles.